The instrumentation classes currently build on a bytecode visitor API whose package and type names (Z, I, M) are unclear and unreadable. We want them to build directly on the standard ASM visitor API, using ClassVisitor, MethodVisitor and visitMethod, with an explicit API level. This makes the code understandable and maintainable, and lets it work with ordinary ASM visitor chains. Behaviour, including how the instrumentation flag gates substitution, must stay the same.

MethodSubstitutingVisitor extends Z and overrides a method named M that returns an I. It reads ClassInstrumenter.currentState() before delegating to super.M, so the later check sees the state from before the delegate ran. If instrumentationFlag is not enabled, it returns the delegate's result unchanged. I'll rebase it on org.objectweb.asm.ClassVisitor and rename the override to visitMethod, returning MethodVisitor. The constructor parameter becomes a ClassVisitor. A thin adapter over the existing types would also work, but it would keep the unclear names in circulation. I want to preserve the ordering of the state read and the flag check exactly, and keep the comment accurate. ClassVisitor.visitMethod declares no checked exceptions, so the override can't declare throws Throwable. I still need to look at whether anything in the try body throws a checked exception that now has to be handled inside.

This can't land alone. InstrumentedMethodVisitor has to extend MethodVisitor and pass Opcodes.ASM9 to super. The main entry point and the test have to pass Opcodes.ASM9 and an anonymous ClassVisitor in place of new Z(0, null), because ASM rejects 0 as an API level. Call sites of M become visitMethod. The test should pin down two things. With the flag off, visitMethod passes through the delegate's result, which is null for a bare ClassVisitor. With the flag on, it returns an InstrumentedMethodVisitor that carries the same substitute and flag.